Several utility classes, including our Volley singleton, refer to the Kotlin runtime and to Volley through short, unclear names like `q`, `r`, `c.c_2` and `c.b.b.f.b`. Nobody can tell what these lines do without tracing each name. The code is hard to review and risky to change. It is also tied to these odd names rather than to the libraries' public types.

I want these classes to use Volley's and the Kotlin standard library's real public types and helpers, with no change in behaviour. That way the code reads plainly and builds against the libraries as normally published.

Today `VolleySingleton` keeps its request queue behind a lazily evaluated holder typed `c.c_2`, built by calling `c.d_2.a` on a `RequestQueueProvider` made from the context. A static array of property descriptors, typed `c.c.g[]`, is filled in a static block. That block builds an `i` from `k.a(VolleySingleton.class)`, the name `requestQueue` and the signature string `getRequestQueue()Lcom/android/volley/RequestQueue;`, then registers it with `k.a`. `getRequestQueue2` reads the holder's value and casts it to `r`. `addToRequestQueue` takes a `q<T>`, null-checks it with `c.b.b.f.b`, and calls `.a(request)` on the queue. The companion's extra constructor takes a `c.b.b.d_2` marker.

None of these names says what it is, so I need to pin each one by its role. The signature string names `RequestQueue`, which makes `r` Volley's `RequestQueue`, `q` its `Request`, and `.a(request)` its `add`. The holder exposes `getValue` and is built from a provider, which fits Kotlin's `Lazy` made by `LazyKt.lazy`. The descriptor built from class, name and signature is a `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, registered with `Reflection.property1`, and stored in a `KProperty[]`. The two-argument `f.b(value, "name")` is `Intrinsics.checkParameterIsNotNull`, and the marker type is `DefaultConstructorMarker`.

I am tempted to simplify further while I'm here. I could drop the descriptor array, which `getRequestQueue2` reads into a local it never uses, or swap the lazy holder for a plain field. I'd rather keep the structure exactly as it is and only rename. The double-checked `getInstance` in the companion and the lazy creation of the queue should behave the same after this. Mixing a restructure into a rename would make the change much harder to verify. The null-check message strings stay as they are, and `getInstance(Context)` keeps its synchronized path.

The same unclear helpers appear elsewhere, so the sweep has to cover them too.
- **`StyledText`:** it uses `f.b` for parameters, `f.a(obj, "expr")` for checking expression results, and `d_2` as a marker. These map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`.
- **`ImageTouchHandler`:** its null guards call the no-argument `c.b.b.f.a()`, which becomes `Intrinsics.throwNpe()`.
- **`Frame`:** it uses the same checks after `String.format`.
- **Everything else:** other classes probably reference the same names, so I'll search for every `c.b.b`, `b.a.a` and `c.c` import. The build's dependency declarations for kotlin-stdlib and Volley still need a look, so these public types resolve.

Tests should pin behaviour, not names.
- **`VolleySingleton`:** `Companion.getInstance` returns the same instance on repeated calls, and a null context throws. `addToRequestQueue` hands the request to the underlying queue, and the queue is created only on first use.
- **`StyledText`:** the default-flag constructor with 14 resets size to 12, colour to -16777216 and style to 0.
- **`Frame`:** its path formatter produces the `file:///android_asset/...` forms, with and without a folder.
- **Null handling:** each null guard still raises a `NullPointerException` where it did before.